The blocked-numbers query code in the data layer runs its database queries and looks up cursor columns through helpers reached via UI classes: the screening composables and the call-report screens. The data layer should not depend on UI screens. This coupling also makes the query path hard to follow and easy to break when UI code changes. The blocked-number existence check and the blocked-number list query should call the actual query and column-lookup helpers directly. What they return must stay the same.

BlockedQueryCallable has two modes. Mode 0 runs its statement against AppDatabase_Impl and turns the cursor into a boolean: false for an empty result, otherwise true if column 0 is nonzero. The default mode runs the statement, looks up the "phone", "label" and "createdAt" column indexes once by name, and builds an ArrayList sized to the cursor count. Both modes get the cursor from ScreeningComposables.runQuery. The default mode gets its indexes from CallReportScreens.getColumnIndexOrThrow. A database callable importing two UI classes is a layering problem, and the helper names are probably misleading about where the logic really sits.

I'll point both calls at the underlying helpers: p.h_2.t to run the query and p1.d_2.r to get a column index or throw. Then I'll drop the two UI imports. I could instead move runQuery and getColumnIndexOrThrow into a new data-layer utility. That would duplicate helpers the code already calls through those UI names. Neighbouring classes are getting the same kind of cleanup, such as coroutine bodies taking a plain Continuation and DaoCallable naming its transaction steps correctly, so a direct call fits. I still need to check that no other DAO callables go through the same UI classes.

A test should pin down both modes on a real in-memory database. Mode 0 should give false for an empty result, false for a zero, and true for a nonzero value. The default mode should map rows correctly even when the query returns columns in a different order, and a missing column should throw. The cursor should be closed afterwards in every case.